The ASN.1 sniffing code in CryptographicFiles is hard to follow because its local names don't say what they hold. The flag that reports "this stream was a whole PKCS#12 store, stop reading" has a name unrelated to that meaning. The parsed EC key and its algorithm identifier are named as though they were something else. The PKCS#12 result is labelled as PKCS#7. The PKCS#12 data OID check repeats a literal OID string instead of using the library's constant. Please clean this up so the code reads clearly. Behaviour must not change.

The reading loop marks the stream, reads one ASN.1 object, and hands it to sniffASN1AndConvert. That function returns a pair: a Boolean and a list of converted objects. The loop stops when the Boolean is true, because the whole stream was consumed as a PKCS#12 store. The Boolean is called bitInstance in both places, and that name says nothing about this. Renaming it isPKCS12 in the destructuring at the call site and in the function body makes the loop's break and its comment agree with the variable. Every branch assigns it exactly once, so it stays a val with definite assignment. The rename has to be consistent across all six assignment sites and the final Pair.

The size-4 branch parses a SEC1 ECPrivateKey into a local called recordedCorrectly. It builds an AlgorithmIdentifier called privInfo, which reads like a PrivateKeyInfo when it isn't one. I'll call them ecPrivateKey and algID. algID is used both for the PrivateKeyInfo and for the SubjectPublicKeyInfo when a public key is present, so both uses need updating. privInfo2 and pubInfo2 can stay; they are at least accurate.

In the size-3 branch, when the first element is an integer, the code checks for a PFX. It wants version 3 and a second element that is a sequence whose first object is the PKCS#7 data content type. The result holder is named pkcs7, but it holds whatever readPKCS12 returns, so pkcs12 fits. The OID check currently casts twice and compares the dotted string "1.2.840.113549.1.7.1". PKCSObjectIdentifiers.data is that same identifier, and ASN1ObjectIdentifier equality compares the identifier. So an equals against the constant is equivalent to the type check plus string compare. If the object isn't an ASN1ObjectIdentifier at all, equals returns false, the same as the old `is` check failing. Kotlin's == is null-safe, though getObjectAt shouldn't return null anyway. With that, the ASN1ObjectIdentifier import becomes unused and goes. I need to confirm PKCSObjectIdentifiers is already imported in this file; it probably is, given the other PKCS handling, but I'll check before building. I could keep the explicit type check for readability, but the constant comparison is shorter and says what is meant.

Two smaller names also mislead. windowsDLLPathHack takes a parameter named s that is the library path, so it becomes library. The toCWideString extension on ResourceScope allocates a MemorySegment but calls it scope, which is confusing inside a function whose receiver is itself a scope. It becomes segment. All of these are private, so there are no external callers to update.

Nothing here should alter control flow. The stream.reset() before readPKCS12 stays in place, as do the fallback to PrivateKeyInfo when the PFX test fails and the exceptions for unrecognized shapes. The one spot where semantics could slip is the OID comparison, so that is where testing matters.

A test should feed a binary PKCS#12 file through the reader and confirm that every entry comes back and the loop stops after the store. It should also feed a DER PKCS#8 private key, which is a three-element sequence starting with an integer that isn't a PFX, and confirm it still converts to a private key rather than being sent to readPKCS12. Alongside those, a SEC1 EC key with and without the embedded public key, plus a DER certificate, will cover the renamed branches.